The scan status names are misleading. The state that means "a scan is in progress" is called IdleState. The result state's flag, which is true when the scan found something, is called `running`. Anyone reading checks like `state == IdleState` or `.running` gets the meaning backwards. Rename both so they say what they mean, and leave behaviour unchanged.

Right now the sealed ScanStatus has `IdleState`, whose own doc comment says "The scan is in progress". It also has `ResultState(running)`, documented as true when the scan found something. In this Compose screen, `check.state == IdleState.INSTANCE` is what shows the progress indicator. The result branch reads `((ResultState) check.state).running` into a local that is already called `found` to choose the warning icon and tint. The code works, but the names contradict the comments and the local variables. That invites bugs, because scanners also have their own `running` field for dropped connections.

I'm doing a pure rename: `IdleState` becomes `ScanningState` and `running` becomes `found`. Adding new states or reworking the flag would change behaviour for no reason. Every reference has to follow: the scanners (UnusedAppsChecker, NonPlayStoreAppScanner, DebugAppScanner), MainViewModel's reset-to-WaitingState, StatusCardContent, ComposeComponents, and the tests. The named argument `ResultState(running = …)` breaks at compile time, so the compiler should surface any call sites I miss. Some Java locals such as `idleState` in StatusCardContent keep the old wording and probably deserve a follow-up. The existing MainViewModelTest should still pass, with its assertions now written against ScanningState.